The legacy option classes, including the text-signature options here, still import Padding and ITextAlignment from the legacy domain packages. They should use the shared public types in com.belvovio.signature.domain, so users see and pass one consistent Padding and alignment contract across the legacy and current APIs.

Right now this text-signature options class imports Padding from com.belvovio.signature.legacy.domain and ITextAlignment from com.belvovio.signature.legacy.domain.interfaces. The other legacy options classes (stamp, QR code, barcode, digital, cells) do the same. That leaves two parallel Padding and text-alignment definitions, so an object built against the current domain cannot be handed to a legacy option. The public ITextAlignment in com.belvovio.signature.domain.interfaces has the same int-based getters and setters for horizontal and vertical text alignment. The public IAlignment takes com.belvovio.signature.domain.Padding for its margin.

The plan is to repoint the imports to the shared types in every legacy options class at once. The other legacy-domain imports (d_2, Brush, helpers, ICellsPosition, IOpacity) stay as they are. I considered adapters between the old and new types, but they would keep the duplication and add conversion code for no benefit, since the method signatures already line up. Before this goes in, I still need to check that com.belvovio.signature.domain.Padding has the same constructors and accessors this class calls. The legacy helpers that accept or return Padding probably need the same switch. A test should build a text-signature option, set a margin with the shared Padding and set the text alignment values through the shared interface, then confirm the values read back unchanged.